The watchlist response should use the same model type that the watchlisted-items query's Data class now declares, in line with the other queries whose response models are being renamed after their GraphQL fields. Until the watchlist adapter agrees with that type, the network module will not compile.

WatchlistAdapter builds WatchlistedItemsArcQuery.Data. It collects `_watchlistedItems` as a `List<ItemRecord>`, decoded through `ItemRecordAdapter.obj().list()`. The query's Data now holds the watchlist model instead of ItemRecord, so the local variable, the import and the inline comment all need to name that type. This follows the same pattern already applied to SitesAdapter, ArbitrationComplaintCategoriesAdapter and PurchaseDocumentTokensAdapter. I am only retyping here and keeping the reading logic unchanged. Elements still go through obj() without nullable, so every entry stays non-null.

One thing to check is `ItemRecordAdapter`. I keep calling it, so its output type must now be the watchlist model. If it still produces ItemRecord, the list will not assign, and that adapter needs retyping too. I should also search for any other code that reads `watchlistedItems` expecting ItemRecord. A test should decode a sample response and confirm it returns a non-null list of the new model type, and that an empty list decodes as an empty list.